The test suite has several near-identical private copies of the same small helpers. A couple of test classes each build a fixed date in March 2030 and read back the events on a given day. The widget tests each build a time relative to today and each read a view's text. These copies have already drifted: one takes an hour, another an hour and a minute. I want each of these helpers defined once, in the shared screen-test support, with every test using it. The point is that fixtures stay consistent and future tests reuse them rather than copying again.

Right now this provider test has its own private `at(day, hour)`. It clears a Calendar and sets it to the given day of March 2030 at the hour. It also has a private `itemsOn(day)` that calls `CalendarAdaptor.readEventItems` from midnight of that day to midnight of the next, using the test's `ctx` field. The edit-event test already has an almost identical pair. There, `at(day, hour, minute)` takes a minute, and `itemsOn` is static and takes the Application. The widget tests have a separate `at(days, hour)` in `WidgetHost`, meaning today plus some days. The two widget provider tests each have their own `text` helper. There is no real cause beyond copying; the drift in signatures shows it will only get worse.

I'm putting the fixed-date helpers in `ScreenTestSupport`, which every screen test already calls for setup. The version I keep is the three-argument `at(day, hour, minute)` from the edit-event test, plus a static `itemsOn(context, day)`. The alternative would be to overload a two-argument `at` as well. I'm not doing that, because having one shape is the whole point. So here I pass 0 for the minute and hand `ctx` to `itemsOn` explicitly, since a static helper has no field to read. The relative-to-today helper gets a different name, `fromToday`, so it can't be mistaken for the fixed-date `at`. I'm moving `text(View, int)` there as well.

Each call here has to keep its meaning. `at(4, 10)` becomes `at(4, 10, 0)`, which produces the same instant because the old helper set minutes to 0 after `clear()`. `itemsOn(ctx, day)` reads the same window as before. The weekly-recurrence loop still compares each week's start against `at(4 + 7 * week, 9, 0)`, and it still checks days 5 and 25 for zero items. The `java.util.Calendar` import can be dropped from this file. I need to check that `fromToday` behaves like the removed `WidgetHost.at`, clearing seconds and milliseconds. Otherwise the `dtstart` assertion in the 4x2 widget test would break. The 4x4 widget test's `text(id)` read from a `widget` field, so its callers need to pass that view.

No new behaviour needs testing. What has to hold is that the existing assertions pass unchanged: the dentist event with its reminder reads back on day 4, and the standup shows on exactly three consecutive weeks at 9:00. That is what shows the shared helpers give the same times and windows as the private ones they replace.